When a shared (group) book is picked in the home screen, the app only changes the book name in the header. The group's own page, with its members and bills, never appears, and the drawer stays open. Picking a group should open that group's page in the main content area and close the drawer. Pulling down on that page should fetch the latest group data from the server, keep it locally, and show the page again. If the fetch fails, the pull should end and a "refresh failed" message should appear. An unknown group should still just clear the name.

Today `showGroupPage` looks the group up through `GroupDataDAO.getGroupData` and only calls `showBookName` with the group's name, or null when there is no group. Nothing is placed in `R.id.home_content`, and the drawer is not closed. I keep the null case as it is: clear the name and return. For a known group, I build a `GroupFragment` from the cached `GroupListResponse$GroupData`. Before putting it in `home_content` with a `replace` transaction, I clear that container with `removeAllViews`. I commit with `commitAllowingStateLoss` because this can run from a network callback after state has been saved. Then I call `drawer.closeDrawers()`.

For the pull to refresh, I give the fragment an `OnLoadingListener` that sends a `GroupDetailRequest` through `sendRequest`. The fragment could refresh itself, but the activity already owns the DAO, the current-book state and the code that builds the page. So I store the fresh detail with `addGroupDataMainThread2` and then call `showGroupPage(groupId)` again, which builds a new page from the updated cache. I don't patch the old fragment in place. That route should also pick up any fields the detail call fills in that a group list may lack, such as currency, as the test helper's comment suggests.

There are a few edge cases. A response with a null `groupDetailData` counts as a failure, so it goes to `onFailed`, which ends the refresh and shows `R.string.refresh_failed`. The refresh spinner has to stop on every path, so `finishRefresh` is called first in both the success and failure callbacks. The user may switch to another book while the request is in flight. In that case I still update the cache, but I rebuild the group page only if `personalAndGroupDataDAO.getCurrentBookId()` still equals `groupId`, so the screen does not jump back.

`GroupFragment` needs to provide the listener interface, `setOnLoadingListener` and `finishRefresh`. `refresh_failed` needs to exist as a string resource. The callback uses the `InternetClient.NetworkCallback` with `onSuccess` and `onFailed`, as other classes now do. Tests should check four things. Picking a cached group shows a `GroupFragment` and closes the drawer. A successful pull updates the cached group and shows a new page. A failed pull, or one with empty data, stops the refresh and shows the toast. A reply that arrives after switching books leaves the current page alone.